The title text in DividerWithTitle gets its caption style through the fully qualified path com.talrenix.the3i.presentation.theme.quickSandTypography. That makes the call long and hard to read, and it stands out from the rest of the file. The style should come in through a normal import so the call stays short, with no change to how it renders.

DividerWithTitle lays out a Row with vertical padding of 5.dp, centred vertically. Inside it puts a SemiBold Text and then a LightGray Divider with a 10.dp startIndent. The Text gets quickSandTypography.caption by writing out the full package path inline, while every other symbol in the file, such as Color, FontWeight and dp, comes in through imports. Nothing is broken. The inline qualifier is just noise and breaks the file's own convention.

I'll add an import for com.talrenix.the3i.presentation.theme.quickSandTypography and refer to quickSandTypography.caption directly. The other option would be a local alias or a theme lookup through MaterialTheme. Either one would change where the style comes from, and this is only a readability fix. Before adding the import I should check that no other quickSandTypography is already imported, so the name isn't ambiguous. Behaviour doesn't change, so there's nothing new to test. It should compile, and the divider should look the same as before.